In the plan list, and in the other paginated lists, a failed fetch only writes a log line. The user sees no error, and the load never finishes. The first page never arrives, and later pages stall. When a fetch fails, the user should see the error and the list should settle instead of hanging.

Right now both catch blocks in PlanDataSource only call Log.e. The initial-load catch even has a comment saying the callback is not invoked on that path. That means the paged list waits forever for a result that never comes. The user gets no message, and the total count is never set. The same pattern of log and swallow repeats across the other data sources, so they all need the same fix.

In each catch I will pass the exception to MyApolloClient.handleOnError with the context so the failure is shown. For loadInitial I also set dataSourceInterface.totalCount(0) and call callback.onResult(emptyList(), null, null). That ends the load with an empty first page and no keys. For loadAfter I call callback.onResult(emptyList(), null) so paging stops instead of stalling. Delivering an empty page is a plain way to close the callback contract, but it does hide the difference from a truly empty list. The shown error makes up for that. Tests should check that when a fetch throws, the error handler runs, the count is zero, and an empty page is delivered with null keys.